Fonts with a trimmed 32-bit cmap subtable whose character codes go above 0xFFFF are not read correctly. Codes are cut down to 16 bits, and the mapping loop can fail to finish. Supplementary-plane characters should map to their proper glyphs.

Right now the loop that builds the CharacterMap counts with a char that starts at startCode. That drops startCode to its low 16 bits before the loop even starts. The upper bound, though, is computed as a long: startCode plus entryCount, both masked to unsigned. If that bound is 0xFFFF or more, the char wraps back to zero after 0xFFFF and never passes the bound, so the loop never ends. Even while it runs, the codes fed to the range check and to Glyph are wrong whenever startCode is above the BMP.

My fix is to make both the counter and code longs that start from the unsigned startCode. That fits the unsigned arithmetic already used in the bound and in the range test. Glyph still takes the code as an int, so I cast at that call. Real Unicode values fit in an int, and that is the only other place that needs to change. The range test only accepts codes below start plus entryCount, so the last step of the inclusive loop gets no glyph, and that stays as it is. A test should build a subtable with startCode above 0xFFFF, check that parsing finishes, and check that each code maps to the glyph it expects.